The deferred actions in b0_2 still call opaque accessor names: a one-letter method on the state flow, a one-letter method on the settings preferences, and raw field reads on the device entity. This makes the search-history clear and the device diagnostic message hard to follow and easy to break. The same behaviour should read through the readable, public API names.

In case 1, the search clear action copies the current SearchUiState with an empty result list and writes it back to viewModel.state using `m(null, ...)`. It then clears the "search_history_cache" key through `prefs.e(...)`. In case 3, the deviceName, deviceType and firstDeviceType values for the "[scheme2.entry]" message come from direct field reads on DeviceItemEntity. I plan to switch these to `setValue`, `remove`, and the entity getters `getDevice_name`, `getDevice_type` and `getFirst_device_type`. Each one should map to the same operation, so behaviour should not change. I still need to check that `setValue` on MutableStateFlow matches what `m(null, …)` did, and that `remove` on the prefs wrapper removes only that one key. A different kind of change is happening elsewhere, the JieliSdkError argument order in UpgradeCallback, which still reads fields c, d and e, so it gives no names for this file to match.

To test this, clear the search history and check that the state's result list is empty, the other fields are carried over by the copy, and the cache key is gone. For case 3, check that the log string still contains the device name and both type values.